When loading all filters fails, the filters screen keeps its loading indicator up forever and never shows the filter tags or the apply button, so the user is stuck. On error the screen should leave the loading state and return to a usable layout, with the error still logged.

In loadAllFilters the presenter calls view.showLoading() and subscribes with two callbacks. The success callback shows the filter tags and the apply button and then calls hideLoading. The error callback is just LoadErrorLogger, so a failed request only writes a log entry. The spinner stays and the tags and apply button never appear. The method's doc comment even says hideLoading runs only on success, so this gap is known.

I'll replace the bare logger with an Action1<Throwable> lambda. It first calls LoadErrorLogger.call(it), so logging stays the same, and then does the same view calls as the success path: showFilterTags, showApplyButton, hideLoading. I'm not putting the teardown in a doOnTerminate or finally-style operator, because success already does its own steps in a set order. Keeping both callbacks explicit and parallel is the smaller change. I'll also update the doc comment to say both callbacks hide loading.

A test should make the provider emit an error and check three things: the view gets showFilterTags, showApplyButton and hideLoading, and the error is still passed to the logger.